The pro in-app purchase screen (ActivityProInApp) declares its view fields with bare @BindView annotations that carry no view ID. Butter Knife cannot tell which layout view each field belongs to, so the fields cannot be bound. The remove-ads, monthly pro and lifetime pro panels, their price, sale and "buy now" labels, the header, the background image and the GIF image are therefore left unwired. Each field should be bound to its matching view in the screen's layout, so the purchase options show their prices and respond to taps as intended.

Every view field on ActivityProInApp currently has an empty @BindView. Butter Knife identifies the view to inject through the annotation's value. With no value, the annotation names no view, so none of these fields can be tied to the layout. The likely result is that the build fails or the fields stay null. Any code that sets price text on txtCurrentPricePro and similar fields, or attaches click handling to the buy layouts, then breaks.

The fix is to give each annotation the R.id constant of the view it stands for. I'm keeping the field names and types exactly as they are and mapping each one to an ID. Most IDs match the field name directly, such as layoutProMonth, txtSalePro and imgGif. Two do not. layoutRemoveads maps to R.id.layoutRemoveAds with a capital A, and bgPro maps to R.id.bg_pro. I still need to check each ID against the layout XML, because a mistyped ID only fails at compile time, and an ID taken from the wrong layout fails when the view is bound. The types also need checking. layoutBuyProMonth and layoutBuyPro are RelativeLayouts while layoutBuyRemoveads is a LinearLayout, and the XML has to agree, or the bind will throw an IllegalStateException. I could replace Butter Knife with findViewById calls, but other code probably relies on these annotated public fields and on whatever bind call the activity or its base class a4 already makes, so filling in the IDs is the smaller change.

No other code should need to change, assuming the layout defines all these IDs. A useful test opens the activity and checks that every bound field is non-null and has the expected view type. It should also check that the price labels for the remove-ads, monthly and pro options can be written to without error.